The interface the media picker uses to ask the host activity to start selection action mode is called ClickHandler, with a method onClick. Nothing is clicked there, so readers misread the contract. The interface and its method should be named for what they do: request an action mode.

Right now MainActivity implements ClickHandler and overrides onClick(ActionMode.Callback). All it does is call delegate.startSupportActionMode and keep the result in viewModel.currentListener. StorageEntryViewModel keeps an actionEventHandler typed as ClickHandler. It calls onClick when an item gets checked, and StorageEntryFragment calls it again to restore a leftover action mode. Both callers care about an action-mode request, not a click. I could keep ClickHandler and add a better-named method to it, but then two names would describe one contract. So I'm adding a new interface, ActionModeHandler, with one method, onActionModeRequested, and switching everything to it.

MainActivity, the fragment, the view model and their imports all have to move over at once. The fragment's `activity as? ActionModeHandler` cast must stay nullable so restore is still skipped for other hosts. Whether the old ClickHandler has any other users still needs checking before I delete it. Behaviour should not change at all. A test should confirm that checking an item, and restoring after recreation, still start the action mode through MainActivity.